The transfer service still depends on the old helper classes: the properties cache, the old database adapter API, the old background HTTP tasks and the old string helpers. The rest of the app now uses the shared helpers, the shared settings object and the single shared database helper. The service should use these too and keep the same sync behaviour. Other code, such as the application object, also needs to run the service's sync work on its own context without starting the Service. Without this the service falls out of step with the rest of the project.

Today `onCreate` builds its own adapter with `new DbHelper(TransferService.this)` and calls `open()`. `getInfo` reads settings through `PropertiesCache.getInstance()`. The polling loop calls the server through `BackGroundTask` and uploads queued documents with `BackGroundSend`. Along the way it calls adapter methods such as `execSQL`, `rawQuery`, `insert`, `update`, `getTransferX`, `updateTransfer`, `ourTable`, `BulkInsertFromJSON` and `tableInsertForChange`, plus static helpers `Helper.padLeft`, `Helper.toInt` and `Utils.QueStr`. The rest of the app has moved to `app.ui.DbHelper`, `app.data.AppSettings`, `app.common.PrintHelper`, `HttpRequestTask` and `JsonPostTask`. This class should use the same ones and not keep its own copies.

For the database I use `DbHelper.getInstance(this)` and `getWritableDatabase()` instead of constructing a second adapter, because the other code shares one helper. I do the same in `downloadFile`, where it used to call `open()` again. Each old call gets its counterpart: `execSql`, `queryWritableCursor`, `insertRow`, `updateRows`, `getPendingTransfers`, `updateTransferStatus`, `getRecordJson`, `replaceTableRows`, `getFirmDbName`, `getMobileNr`, `queryCursor`, `queryInt`, `encryptSalesmanCodes` and `parseDateTime`. `getPendingTransfers` returns `ArrayList<HashMap>`, so the local `list` type has to follow, and the loop still reads `ID`, `REFERANSNR` and `TABLENAME` from each entry. Settings go through `AppSettings.instance`. That covers both `getProp` and the writes of `EFaturaNumber` and `EArsivNumber`.

A few of these are not plain renames, and I need to check them. `tableInsertForChange` took the message `status`, and `applyJsonRecords` takes only the table and the array. I should make sure the status is not needed for non-READY records, or is dealt with another way. `parseDateTime` has to accept the same `date_` strings that `parseDotNetDateLong` did, or `DATE_` gets stored wrong. `padLeftZeros` must give the same zero padding to 3 and 2 characters that `downloadFile` expects for firm number and period. `toIntOrZero` has to behave like `toInt` for null or odd values. `wrapInQuotes` must quote `aTerId` the way `QueStr` did in the `BS_DEFINITION` update.

The second need is to reuse this work from the application's context without starting the Service. I could pull the loop out into a separate class, and the message sync code already has a `runOnce` split. But `TransferService`'s methods lean on Service-inherited context calls like `getContentResolver()`. So for now I add a package-private constructor that takes a `Context`, calls `attachBaseContext(base)`, and then runs `onCreate()`. The public no-arg constructor stays for the system. `getInfo` and `Notify` become package-private so the caller can refresh the address and post notifications. The edge case is that `attachBaseContext` must run before `onCreate`, since `onCreate` reads `ANDROID_ID` through the content resolver and builds the image database from `this`. The Service lifecycle itself never runs on such an instance, and I should check that nothing in it assumes otherwise.

Callers that build the service this way are in the application-side code, and they still need a look to confirm they use the new constructor. The old helper classes may lose their last user here, but whether to delete them depends on the rest of the project.

A test should build the service through the context constructor and check that `onCreate` has run: `global` is offline, `m_androidId` is set, and the shared DbHelper instance is the one in use. It should also pin the firm-number padding, the `DATE_` formatting of a server date, and the transfer status updates, 1 then 3 when a document is sent and accepted, 2 otherwise.